When the test helper that opens the photo editor times out waiting for the image to appear, the failure message says only "still waiting" and lists what the app's threads are doing. That does not tell us which step of loading stalled. It could be that the storage permission was never asked for, that the photo never loaded into the model, or that the editor's container never registered on the event bus. Each of these needs a different fix. We want a timeout while opening the editor to report how far loading got, so a flaky or broken editor test can be diagnosed from the failure alone.

Today openEditor builds MakeupEditActivity, sets it up, and calls waitFor until shownImage returns something or the activity is finishing. waitFor idles the main looper in 300 ms steps with a 50 ms sleep, for up to 400 rounds. If the condition still fails, it asserts with "still waiting; " plus appThreads(). The thread dump shows whether the workers are busy. It cannot tell us which of the editor's own preconditions never happened, so a stalled open looks the same whatever the cause.

I want the timeout message to carry caller-specific state. I'll overload waitFor with a Supplier<String> that is evaluated only when the wait runs out, and put its text between "still waiting; " and the thread dump. The existing one-argument waitFor stays public and delegates with an empty supplier, so other callers keep their current message. The new overload can stay package-private. Making the state lazy matters because it is only worth computing on failure, and reading it every round would be wasted work. I'd rather not fold this into appThreads(), since that helper is generic and knows nothing about the editor.

In openEditor I'll capture controller.get() once as activity. The supplier then reports whether shadowOf(activity).getLastRequestedPermission() is non-null, whether mPresenter.getModel().getBitmap() is non-null, and whether EventBus.getDefault().isRegistered(activity.getContainer()) is true. This needs imports for EventBus and Supplier. One edge case is that the supplier runs after a timeout, so it must not throw on partly initialised state. The presenter or model could be null if setup stalled early, and that probably deserves a look. The passing path doesn't change, so what matters for testing is that a forced timeout produces a message naming these three facts.